The asset version lookup in AssetLoader uses the opaque local names p1, p2 and tmp. Anyone reading the lookup has to work out that these hold the asset folder, the filename prefix, and the version number parsed from each candidate file. Please give them names that say what they hold, so the matching logic reads clearly. Behaviour must not change.

The method splits `type` at its last '/' into two pieces. The piece before it is the folder listed under "lm/". The piece after it is the prefix that candidate filenames must start with. The digits following that prefix are parsed into a version and compared against `version`: an exact match returns at once, and otherwise the method tracks the closest lower and the closest higher version. The existing comment already explains that "font7" with prefix "font" gives 7, yet the variables holding these values are p1, p2 and tmp, so the reader has to map the comment back onto them. I rename p1 to `folder`, p2 to `prefix` and tmp to `candidate`; `prefix` matches the vocabulary the comments already use.

This is a pure rename inside one method. The substring bounds, the `startsWith` check, the comparisons against `version`, `best_lower` and `best_higher`, and the NumberFormatException handling all stay as they are. `best_lower` and `best_higher` keep their snake_case names, since they are already descriptive. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond existing coverage of exact, lower and higher matches still passing.